Several core types have meaningless numbered names: RepositoryProvider2 and SelectionEvent2, with Project2 and ChangeSet4 elsewhere. The dialog that edits a project's working copy roots uses them, so readers cannot tell what it depends on. These types should carry names that say what they represent.

WorkingCopyRootsDialog stores a RepositoryProvider2 and takes one in its constructor. When it checks the edited roots, it calls the static SelectionEvent2.checkDirectory on each file. A failed check raises SVNException, and the dialog shows a warning that the directory seems to be no valid SVN directory. Neither name says what the type is. RepositoryProvider2 is what SvnTask subclasses and StatusView.createSession hand around to get sessions, so SessionRepositoryProvider fits. SelectionEvent2 is really the shared state about a project's working copies, so ProjectWorkingCopies fits. I am renaming the types rather than wrapping or aliasing them, so that only one name remains for each.

This is a rename only. The type and the call site change, but the validation flow and the warning text stay the same. Every user has to move together: ScanTask, AddOperationTask, the change-set jobs, and the StatusView interface and methods. The ViewContext.getSelectionEvent accessor keeps its name for now, though it returns the renamed type. There is no behaviour to test beyond compilation. The existing dialog validation should still reject non-SVN directories.